The state receiver in GameService is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require that for dynamically registered receivers, so registration can fail. The service also marks the receiver as registered even when registration threw. The receiver should be limited to this app, and the flag should reflect what actually happened.

In onPrepare, GameService calls registerReceiver with a filter for the game stop, game reload and close actions, guarded by the "$packageName.SERVICE" permission. It passes no export flag. On recent Android releases a context-registered receiver for non-system broadcasts must declare exported or not exported, or the call throws. That exception is caught and printed, but receiverRegistered is set to true anyway. So the service believes it is listening when it is not, and it never retries. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag across API levels without my own SDK_INT branching. The permission argument stays as an extra guard. I'll move receiverRegistered=true inside the try so it is set only on success.

The same pattern appears in ProxyService and in the other GameService/ProxyService pair that use a started flag. I'll apply the same fix there. I should also check that nothing outside this app sends these actions, since a non-exported receiver would stop receiving them. A test should confirm that registration succeeds on a current API level, that in-app broadcasts still reach stateReceiver, and that a failed registration leaves the flag false.